Ad providers from the last successful fetch and ad events waiting for upload are held only in memory. A process restart loses both: the fallback used when the server fails, and any unsent events. They should persist on disk across restarts.

Right now the repository takes its provider store and its stats store from `AdDatabase.getInstance(appContext)`, through `adProviderDao()` and `adStatDao()`. That singleton keeps plain `ArrayList`s guarded by `@Synchronized`. When the process dies, the cached providers disappear, so the repository has nothing to fall back on when the server fails, and queued `AdStat` events are dropped before they upload. The fix is to switch both lazy properties to the Room-style `AdDb` opened from `vpt-ads.db`. `getAdDao()` supplies the providers (table `a_p`) and `getAdCacheDao()` supplies the events (table `a_s`). The old classes become abstract DAOs with suspend methods, so every call site needs to run inside a coroutine. The repository's callers still need a look for this.

I am not adding persistence inside the in-memory class, because the project already has a database builder and schema delegate. AdDb only needs a `getInstance` and its tables registered in `SchemaOpenDelegate`. The provider table is keyed on vendor `v`, so saving a provider again replaces its row rather than adding a second one. The existing repository test only has to change where it gets the stats DAO. The batch-of-ten behaviour and the rule that events stay when an upload fails should still hold. A new test should close and reopen AdDb, then check that providers survive with their ad blocks intact and that a second save replaces the vendor's row.